Only the happy path of adding a tour comment is tested today. Nothing checks what happens when the server rejects the first submission, for example with a "Busy" response, and the user taps submit again. The retry must send the same score and label data as the first attempt, with nothing duplicated or lost. When the retry succeeds, the screen must finish with an OK result. I want this covered so that a later change cannot quietly break retries.

The existing test in TourCommentAddActivityTest covers one successful submit. It checks the content param of addprojectcomment and the OK result code. The screen loads its score list and label list from projectcommentgetdata, and it posts them as score_joint and label_joint. If these joined strings are built into something that outlives a single submit, such as a builder field or a list that is only ever appended to, a second tap after a failure could send each score twice. I still need to look at how the activity assembles them. Nothing outside this test class is meant to change, so the new test should hold against the current code and pin that behaviour down.

For the scenario, I log in and reply with two scores (ids 1 and 2) and one label. The first addprojectcomment gets an error body with code 103 and msg "Busy". After the first call, I capture score_joint and check its shape: it starts with "1^" and contains "|2^". That guards against an empty or wrongly joined value before I compare anything. Then I swap the reply for a successful one, tap the top-bar button again, and wait for isFinishing. I assert RESULT_OK, and I check that the second request's score_joint and label_joint equal the first request's exactly. Equality is the right check because doubled entries or a dropped label would both show up as a difference.